Many screen tests measure and lay out a page by hand with the same fixed 320x470 phone size, and each one copies the MeasureSpec and layout calls itself. The phone size should be defined in one place that all these tests use. Then a test cannot drift to other dimensions, and the size can be changed once for every test.

In OAAttendanceSignTotalIndexActivityTest there is a private layOut helper that measures android.R.id.content at exactly 320 by 470 and lays it out at (0, 0, 320, 470). One test further down, the one that builds the activity with month "202312", repeats the same calls with fully qualified android.view.View names. The same block also appears in other screen tests, some against the content view and some against the window's decor view. The numbers are a fact about the host phone, not about any one test, so they belong in one helper in the testing package next to Backend and Session.

I'll add a small final Screen class with a static layOut(View). Here I keep the private layOut wrapper, since other tests probably call it, and have it delegate to Screen. The inline block goes too, and I add an import. Screen.layOut takes any View and not an Activity because some tests lay out the decor view. Behaviour must not change: the same EXACTLY specs and bounds. The existing assertions, such as memberLayout and timeValue heights being greater than zero, should keep passing as they are.